The profile links management screen does not compile. It passes the link-state singletons to handleLinkState the wrong way, and it calls action bar methods that do not exist. As a result the screen cannot react when a link is added or removed, and it cannot set up its up button and title. Make it build and behave as intended.

In onActivityResult, request code 1 with RESULT_OK should report that a link was removed, and request code 2 with RESULT_OK that a link was added. Both branches hand handleLinkState the bare names LinkRemovedState and LinkAddedState. Those types are probably plain classes that expose their single instance as a static INSTANCE field, not Kotlin objects. If so, the bare name is not a value and the call fails. The fix is to pass LinkRemovedState.INSTANCE and LinkAddedState.INSTANCE. The sibling files use the same pattern for RefreshEvent, ErrorEffect and others, which supports doing it the same way here.

In onCreate, the supportActionBar block calls setHomeAsUpEnabled and setTitleRes, which are not ActionBar methods. The real calls are setDisplayHomeAsUpEnabled(true) and setTitle with the resource id 2131906813. The title's int overload takes a string resource, so no separate getString call is needed. The early returns and the else branch stay as they are. A test should check that each request code passes the matching state only when the result is RESULT_OK, and that the action bar shows the up arrow and the title.